The period screens can't be opened right now. The provider that hands out view models has its period edit and period list entries commented out and marked as coming in with their pages. Those entries sit at positions 22 and 23. The period list and period edit pages are now being brought in, and they ask for their view models through this provider. Without these entries they can't get one. We want both view models built the same way as their neighbours, so that both pages can load and work.

In ViewModelSwitchProvider, the switch handles each view model by its index. Cases 22 (PeriodEditViewModel) and 23 (PeriodListViewModel) are each wrapped in their own block comment noting that they come in with their pages. The imports for both classes also sit inside the large commented import block. So right now those indices have no live branch. The period pages get their view models through createViewModelLazy, and the list loader and swipe callback read page.viewModel's value. Probably those requests fall through to whatever the switch does for unknown ids.

The fix is simply to uncomment the two cases and move their imports out of the commented region, next to TaskEditViewModel and the others. I'm keeping the constructor arguments exactly as written in the commented code. PeriodEditViewModel gets the DaoHolder from periodRepositoryProvider plus viewModelComponent.owner, which is probably the saved state handle it uses for isEdit. PeriodListViewModel gets the DaoHolder and the HabitDao2 from habitRepositoryProvider. I'm leaving PaletteViewModel and the other blocks that are still commented out alone. Their pages aren't part of this work, and turning them on would pull in classes that aren't wired yet.

The index numbers have to match what the generated component maps to these classes. That mapping still needs a look, because a wrong index would quietly hand back the wrong type and fail at the cast in the pages. A test should ask the provider for ids 22 and 23 and check that the instances are of the right class. It should also check that PeriodListViewModel exposes the periodRepository the loader reads.